The validation configs in the DWM display group validations class use the old parameter names for marking a field as mandatory and for giving its error string resource. The shared validation config now uses a boolean named with an "is" prefix and an error-resource name that matches its other string-resource fields, so this class no longer matches the shared API. Update every factory here to the new names, keeping each field's behaviour the same: the same fields stay mandatory and show the same error messages. That keeps the module building and consistent with other screens.

Right now each factory method in DWMDisplayGroupValidations builds a ValidationConfig with named arguments. Some set inputType, maxLength and pattern, and many also set errorMessageId to an R.string resource such as R.string.dwm_no_numbers_allowed or R.string.field_error_invalid_zip. A few also set required = true: the address, the non-numeric text config with required, and the zip code. The phone config also passes inputFilter = PhoneInputFilter(). The values matter to the forms. The names only have to match whatever ValidationConfig declares.

The need comes from the config class itself. Its parameters are probably being renamed to follow a Kotlin convention: booleans read as a question, so isRequired, and resource IDs that feed getString are called errorStringId. Because every call here uses named arguments, the old names stop compiling once the declaration changes. This file has to follow, even though nothing about validation behaviour is meant to change.

One option is to keep the old names as deprecated secondary parameters or a secondary constructor on ValidationConfig, so call sites like this one can move over gradually. I'd rather not. Two parameters meaning the same thing invite someone to set both with different values, and it leaves unclear which one wins. The call sites are few and mechanical, so renaming them all now is cheaper and cleaner. I'm also keeping named arguments and not moving to positional ones. These configs set different subsets of optional parameters, and positional calls would be fragile and hard to read.

Edge cases are mostly about preserving values exactly. Every errorMessageId becomes errorStringId with the same resource: the required non-numeric text, SSN, passport, national ID, name, domain, email, phone, zip, bank account, routing and credit/debit messages all stay as they are. Every required = true becomes isRequired = true, and nothing newly becomes mandatory. Configs that omit one of these parameters, such as getPassportValidation, which never sets required, keep relying on the defaults, so I need to check that the defaults for the renamed parameters are unchanged in ValidationConfig. The phone config's trailing inputFilter argument stays put; only the argument before it is renamed. getAddressLine2Validation, getUserNameValidation and getInternationalBankAccountValidation need a look as well, in case they pass either old name in parts of their bodies I'm not editing.

Beyond this file, anything that reads these properties by name also needs updating: probably the form field binding that checks whether a value is required and resolves the error string. So do any other validation classes that construct ValidationConfig. A project-wide search for the old property names should show what's left. The compiler will flag constructor calls but not reflection- or string-based uses, if any exist.

A test should pin down that behaviour survives the rename. For each factory it should check that isRequired is true for the address, the required non-numeric text field and zip, and false (the default) for the rest. It should also check that errorStringId equals the expected R.string ID and that maxLength and pattern are unchanged. A small unit test over the factory outputs covers this without any UI, and it catches the easy slip of dropping an isRequired or pairing the wrong string with a field during the rename.